Some of the Sprite code reads awkwardly. One doc comment is vague, there is an assign-inside-parentheses idiom, and loadImage copies its path parameter to a local and then copies it straight back. The code should read plainly, with behaviour unchanged, so that later maintenance is easier.

This is a readability pass across several classes, and in Sprite there are three spots to fix. The field comment on spriteSheet says only "The SpriteSheet image", which adds nothing to the type name. I'll say instead that it holds the frame sheet once it has been loaded. When the index tables are built, the IndexTable is declared and then created inside a parenthesised assignment whose offsets field is set in the same expression. I'll split that into a plain construction followed by field assignments, so the table is filled with the same offsets and lengths and added to indexTables as before.

In loadImage, resourcePath is saved into originalPath and then assigned straight back inside the try, before ResourceArchiveStream.open is called with it. The round trip does nothing. Removing it leaves the same value passed to open, and the null-on-failure handling stays the same. No behaviour changes here, so the existing loading paths should keep returning the same images, and null on failure.